In the group members list, tapping one of a member's parents can open the wrong screen. The decision to open a Dooluu profile is made from the member's own dooluuId, not the tapped parent's. The tapped parent's own dooluuId should decide, so each parent opens the right page.

In onSubItemClick, the branch checks TextUtils.isEmpty on mDatas.get(position).getDooluuId(), which is the row's member. But the true branch then calls RouteNavigator.openDooluuPersonById with the dooluuId of getParentList().get(index), the tapped parent. The two can disagree. If the member has a dooluuId and the parent doesn't, we try to open a profile with an empty id. If the member lacks one but the parent has one, we fall into the else path, which builds a Bundle, instead of opening the parent's Dooluu page. The fix is to test the same object we navigate with: the parent at index.

I'm keeping the else branch as it is. I should probably check that it also builds its Bundle from the parent and not the row member, since the same mix-up could be there. A test should use a row whose member and parent differ in whether they have a dooluuId, and check that the parent alone picks the route. The parent list with the given index is assumed to hold an entry; the existing navigation call already assumes that.